The SignalR calls in PosActivity go through opaque short names like cv.q, cv.a_2, cv.f_2 and the hub proxy method c. No one can tell from them what is being invoked or attached. The code should read in terms of the SignalR client's own future, success action and error callback, with no change in behaviour.

Today the PosActivity helper checks that SignalrConnector has a hub proxy. If it does, it calls c(eventName, request) on it and gets back a cv.q<Void>. It then registers a cv.a_2 through c() to log success, and a cv.f_2 through f() to log failure. With no proxy, nothing is sent or logged. The meaning is only clear if you already know the mapping, which is probably invoke, SignalRFuture, done, Action, onError and ErrorCallback. I rewrite the call with those names and add the microsoft.aspnet.signalr.client imports. The guard and both log messages stay as they are, including the missing space in "is failure".

This has to land together with the other callers, because SignalrConnector's getHubProxy now returns HubProxy. That covers BasePresenter, PosPresenter, AppointmentPresenter, CytevikConnectActivity and the connector itself. Any remaining user of the cv or gv names still needs a look. A test should pin down that both the success and the error paths still log, and that nothing is invoked when the proxy is null.